When the connection drops or the server disconnects, the lobby shows a dialog with "Thoát" and "Đồng ý", and neither button does anything. "Thoát" should quit the game. "Đồng ý" should reconnect and put the player back in the lobby under the same login as before, whether that was an account or play-now. Today the player is stuck.

In LobbyScreen, exitGameCallback maps "Thoát" and "Đồng ý" to Runnables with empty run bodies. So the disconnect dialog is a dead end. Fixing "Thoát" is easy: Gdx.app.exit(). For "Đồng ý", I'd rather the network layer own the reconnect than have the lobby replay a login itself. So I'm giving the GameServer interface a reconnect() method whose documented contract is that a ReconnectMessage answers it. The callback then just calls services.get(GameServer.class).reconnect(). That means the implementations of GameServer, including any test fake, all need the method, and I still need to check each of them.

The reply may land while the LoginScreen is current rather than the lobby. LoginScreen should therefore forward a ReconnectMessage to LobbyScreen.handleMessages, which logs in again with the saved credentials. The test should push a DisconnectMessage after a "demo" login, click "Đồng ý", and run two frames. It should then check that LobbyScreen is current and the username is "demo". It should do the same after playNow with a ConnectionLostMessage and expect "Khách 1001". I'm also dropping the old test's trailing "Thoát" click, since that click would now exit the app.